The comment edit popup hooks into the host activity's decor view to track whether the soft keyboard is open. That hook is registered once in the constructor and never removed. It keeps firing on every layout pass after the popup is dismissed, and it holds the popup alive for as long as the activity lives. The keyboard tracking should run only while the popup is on screen, and dismissing the popup should fully release it from the activity's view tree.

Right now the constructor builds an anonymous OnGlobalLayoutListener and adds it straight to the decor view's ViewTreeObserver. That listener is the only writer of keyboardShown: it reads the window's visible display frame into visibleFrame and compares it with the decor view's bottom. Nothing ever removes it. After the popup is dismissed it keeps running, and the anonymous class captures the popup, so the activity's view tree keeps the popup reachable. If a caller builds a new popup each time, the listeners pile up. I'll keep the listener in a layoutListener field instead and attach it in show(). I'll override dismiss() to detach it before calling super.dismiss().

Doing this in dismiss() and not in an OnDismissListener covers programmatic dismissal too. It also leaves any dismiss listener a caller sets through the PopupWindow API untouched. Showing twice without a dismiss in between is an edge case, so show() removes the listener before adding it and never registers a duplicate. I'm using removeGlobalOnLayoutListener, which is deprecated but works on every API level. I'm fetching the observer fresh each time because a stored ViewTreeObserver can go stale. A test should check that after dismiss, layout passes no longer change keyboardShown, that show/dismiss/show leaves exactly one active listener, and that a dismissed popup can be garbage collected while the activity lives.